When a void is requested through the Authorize.net credit card processor, any additional parameters that are not known account or custom properties are lost. They never reach the payment, unlike in other operations that keep them. Void requests should keep those leftover parameters on the payment so they are sent or processed the same way.

In voidPayment, I call GatewayUtils.setCustomPropertiesForAccount(additionalParameters, thePayment) and throw away its return value. The name suggests it applies recognised custom properties to the payment. Since thePayment has a setResidualParameters setter, the return value is probably the set of parameters it did not consume. Dropping it means anything a caller passes beyond the recognised properties disappears on voids. The other transaction methods probably capture this already, but I still need to check that.

The smallest fix that fits the code is to pass the return value straight into thePayment.setResidualParameters. I don't want to rebuild the leftovers by hand or change GatewayUtils, since its contract is already set up to return them. I should confirm what it returns when additionalParameters is null or empty, and that setResidualParameters accepts that value. A test should void with a mix of recognised and unrecognised parameters and assert that only the unrecognised ones end up as the payment's residual parameters.